The list with a maximum height measures wrongly when its parent gives it a fixed height. An exact height below the maximum is not kept, so the list sizes itself to its content instead. Fixed heights should be honoured and only trimmed to the maximum when larger.

Right now onMeasure compares the raw heightSpec int against an AT_MOST spec built from maxHeight. A MeasureSpec packs the mode into the top bits, and AT_MOST sets the sign bit, so newHeightSpec is negative. Any EXACTLY or UNSPECIFIED spec is non-negative and therefore always "greater", and gets replaced by AT_MOST maxHeight. For UNSPECIFIED that cap is what we want. For EXACTLY, though, an exact height under maxHeight turns into wrap-up-to-max, and an exact height over maxHeight loses its exact mode. Only AT_MOST against AT_MOST compares sizes correctly, and only by accident.

I will read the mode and size separately instead of comparing packed ints. UNSPECIFIED always gets the AT_MOST maxHeight spec. A spec whose size exceeds maxHeight is clamped to maxHeight in its own mode: EXACTLY stays EXACTLY, and AT_MOST stays AT_MOST. Every other spec passes through unchanged. Tests should cover EXACTLY both under and over maxHeight, AT_MOST both under and over, and UNSPECIFIED.